Parts of the Finder search code are cluttered. The elapsed-time string is built through a needless int cast and contains an unused variable. The iteration-count setup repeats the same factorial branch twice. Separately, just before the loop over opt_w, the best result held in my_best is cleared, so a bound that is already known is thrown away. Clean these up so the code is easier to follow and the known bound is kept.

The timing block converts hum/1000 to an int, concatenates it, pads the millisecond part with zeros below 100 and below 10, and then appends Long.toString(hum%1000). It also declares an int a = 5 that nothing reads. I can concatenate the long values directly. The padding logic stays the same, so 3007 ms still gives "3.007", and whole seconds are no longer squeezed through int. For it_cnt, the "< 8" branch and the "<= 12" branch both call Permutations.fac(goals.length). A single "<= 12" test with the 1000000 fallback gives the same counts and matches the comment about capping above 12.

The one real behaviour change is dropping my_best = null before the loop over opt_w. Today the first pass always sets tightest_bound to tmp_best, because my_best has just been cleared. Without the reset, tightest_bound starts from whatever my_best already holds, which is probably a better bound from earlier work. I still need to check where my_best is declared and assigned, to be sure its value is valid at that point and not stale from an unrelated call. A test should confirm the timing format for small millisecond values (0, 7, 57), check it_cnt at 12 and 13 goals, and show that the search keeps using an existing best bound on its first iteration.